The pin message coverage is thin. The only test for the pin bar puts a single message in the chat, so it only shows that deleting the pinned message clears the bar. It never checks the pin bar's main purpose: after the bar is collapsed to its pin button, tapping that button should bring the pinned message back on screen. A regression where the button stops scrolling to an older, off-screen pinned message would go unnoticed. The test should cover collapsing the bar, jumping back to the pinned message in a long chat, and then deleting it.

The current test seeds one user, one plain-text message and a pin entry for it. It opens the conversation and waits for the pin bar to show. It lays the list out until the first row exists, long-presses row 0, picks delete from the action mode menu, and waits for the bar to disappear. With a single message the whole chat fits on screen, so nothing about navigating to the pin is tested. The close control and the pin button are never touched.

I'll extend this test rather than write a separate one. The setup (user, messages, pin, opening the activity) is the expensive part. Running the deletion after the jump also confirms that row 0 really is the pinned message. I'll insert 60 messages. Their timestamps are built with "2026-01-02T00:00:%02dZ" formatted with the index, which stays valid because the indices run from 0 to 59. I'll pin messages[0], the oldest, with a pin time of 00:01:00, after every message. The wait has to cover both the bar being shown and messageAdapter.itemCount reaching 60, so the list isn't judged half-loaded. The name and doc comment need to change to describe the new scope.

The precondition matters. After layOut, findFirstVisibleItemPosition() must be greater than 0. Otherwise the jump back would pass without any scrolling, because the pinned row would already be visible. This relies on adapter position 0 being the oldest message and the chat opening at the newest end. That is probably how the list is ordered, and the precondition assertion will show it if not. Next, performing a click on closeView should hide pinBar.binding.pinContent, which checks the collapse step. Clicking pinView and laying out again should make the first visible position exactly 0. Only then can the existing long-press and delete run safely against findViewHolderForAdapterPosition(0), and the final wait for the bar to disappear stays the same.

For layout I'll use Screens.layOut in place of layOutUntilFirstRow. I need to confirm that helper exists and forces a full layout pass after a scroll request; a smooth scroll that hasn't settled could leave the position assertion flaky. I also need to check that binding, closeView, pinView and linearLayoutManager can be reached from the test. No production code should need to change.